The project's view lookups are cluttered with explicit casts on findViewById results, for example the ToggleButton casts in the message notice settings screen. Lint flags these as redundant. The codebase should drop them so that it reads cleanly and builds without those warnings.

In onCreate, MsgNoticeActivity casts each findViewById result to ToggleButton before assigning it to pushToggle, ringtoneToggle and vibrateToggle. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing and only add noise and lint warnings. Many other activities and adapters follow the same pattern, so I'm cleaning them up across the project: EditText, TextView, EditTextWithClear, SuperRecyclerView, and the ImageView lookups in the view holders.

Removing the casts is purely syntactic. Each field keeps its declared type, and a wrong view id still fails with a ClassCastException at runtime, only at the assignment instead of an explicit cast. One thing I still need to check is that compileSdk is high enough for the generic signature; it probably is, since H5Activity already uses uncast lookups. Casts used inline inside an expression, such as ((TextView) findViewById(...)).setText, have no assignment to infer from and must stay. Behaviour is unchanged, so a compile plus a smoke test of these screens is enough.